An ad whose app link does not begin with the market store prefix and is shorter than it crashes the exit page while the ads are being loaded, because that error escapes the parse handler. Such ads should still load and show their app title. The test suite should cover this.

The ad parser in ExitActivity takes the package name by cutting `"market://details?id=".length()` characters off `app_link`. It never checks whether the prefix is there. When a link is shorter than the prefix, substring throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. I could widen the catch, but then one odd link would drop the whole list. The better fix is to cut the prefix only when `startsWith` matches and otherwise leave packageName unset. The comment says the parser assumes app_link begins with the market prefix. The same file's read loop clears its builder with `length() - 1`, which leaves one character behind after an IOException. That leftover could then get parsed, so the clear should be `length()`.

The test should reuse `writeAds(4)` and rewrite the JSON so that app1's link becomes just "app1". It should then assert that the activity is not finishing and that `app_title_1` reads "App 1". This pins down that a short link no longer crashes and that its ad still renders.